On the "I need assistance" screen, the flags that track whether the user's country is Bosnia and Herzegovina or Kosovo reset to false on every recomposition. As a result, country-specific content may flicker or never appear. These flags need to keep their value across recompositions.

In the INeedAssistance composable, isBIH and isKosovo are created with a bare mutableStateOf(false) in the function body. Each recomposition builds a new state object starting at false. Any value set earlier, probably from the country slug read through PreferencesManager or set in a LaunchedEffect, is thrown away the next time the function runs. Worse, writing to that state triggers a recomposition that then recreates it as false. The UI that branches on these flags can therefore never reliably show the Bosnia or Kosovo variant.

The fix is to wrap each in remember so the state object survives recomposition. I'm choosing remember over rememberSaveable because the value is rederived from preferences anyway, so surviving configuration changes isn't needed. Moving the flags into NeedAssistanceViewModel is also possible but is a larger change than this bug calls for. The plain vars country_slug and lang have the same reset-on-recomposition behavior and still need a look, though they aren't observable state. A test should set a Kosovo or BIH slug and check that the country-specific content stays visible after a recomposition.